The "create new password" screen no longer builds against the rest of the login code. The fragment still expects an older binding layout, in which the password form is reached through `form`, with `passwordInput`, `repeatPasswordInput`, `topText` and `bottomText`. It also expects the binding, loading dialog and view model to live in packages that no longer provide them. The screen should work again. Both password fields should be masked, the header should show its two texts, each field should have its own watcher, submit should be wired, and the loading dialog should use the centre's primary colour.

Right now the fragment imports `PasswordBinding` from `databinding`, `LoadingDialog` from `dialogs` and `CreatePasswordViewModel` from `loginviewmodels`. The binding it works against now comes from `km`. That binding exposes the included form as `passwordFields` and also exposes `submitButton`. The view model it uses is in `qm`, and it now takes an `AppConfig` in its constructor. The fragment already calls `viewModel.appConfig.theme.primaryColor()` when it creates the loading dialog, so it depends on that constructor. The Koin registration has to become `CreatePasswordViewModel(get())`, and `AppConfig` has to be provided as a single in the login module.

The fix is mostly repointing. I switch the imports to `km`, `ni` and `qm`. I walk the new include: `passwordFields.passwordEditText`, `passwordFields.repeatPasswordEditText`, and the header's `titleText` and `subtitleText`. The masking stays in code, with a `PasswordTransformationMethod` on both edit texts. The per-field watchers, the back button listener and the `ClickHandler` on `binding.submitButton` keep the same wiring, now pointing at the new fields.

The field named `pagerAdapter` holds a `LoadingDialog`. That name is misleading, so I rename it to `loadingDialog`. The helpers `PasswordChangedObserver`, `StrengthTestObserver`, `PasswordTextWatcher`, `ConfirmPasswordTextWatcher`, `ClickHandler` and `BackClickListener` all receive the fragment itself. They probably need to reach `viewModel`, `binding` and the loading dialog from other packages, so private fields block them. I could instead pass each value into every helper's constructor. But the two observers are built as field initialisers, before the binding or dialog exists, so dropping `private` on those three fields is the smaller step. `navController` and the observers stay private.

The documented edge case still holds. `loadingDialog` is a lateinit set only in `onViewCreated`, and reading it earlier throws `UninitializedPropertyAccessException`. Now that outside classes can reach it, that matters more. Whichever helper shows the dialog must only do so after the view exists. The dialog is rebuilt on every view creation so it uses the current `childFragmentManager`. The view model also renamed its state to `passwordChangedState` and added `errorState`. The two observers probably observe those, and they still need a look to confirm they use the new names.

A test should inflate the fragment with Koin supplying `AppConfig`. It should then check that both edit texts carry a `PasswordTransformationMethod` and that the header shows `txt_you_must` and `txt_create_new_password`. It should confirm that `loadingDialog` is initialised once the view is created. A separate check should confirm that the view model resolves from the module with its `AppConfig` dependency.